Card tickets only carry an invite code, so the ticket behind them can't be loaded and attached to the card ticket. The fetch should reuse the existing invite-ticket request flow, but attach the result to the card ticket instead of reporting or viewing it.

InviteTicketRequest already posts an invite code to the server and handles the response. It does so in two private methods. handleTicketRequest deals with ticket requests, which are reported through the briroto event sink rather than added to the user. handleTicketInvite fills in code, id and state on a shared ticket, attaches any reply request, and then either reports properties or starts viewing. For a card ticket I want the same request, but both branches should just set the invite code on the returned ticket and hand it to the card ticket.

Copying the request logic into a separate class would duplicate the endpoint handling. Adding a mode flag inside InviteTicketRequest would tangle two behaviours in one class. Instead I make both handlers protected so a subclass can override them, and I create that subclass. The subclass passes null and 0 for the remaining constructor arguments, so I probably need to check that the base request tolerates them. Tests should confirm that either response branch ends with the card ticket holding a ticket whose code equals the invite code, and that no viewing or event reporting happens.